The work-hours fee collection actions for service orders, customer and service projects have confusing local names. Each holds its cost-center list in a variable called reProduceCostCenters, a name that suggests reproduction cost centers, not the service-order, customer or service-project ones. The service-order action also uses unclear names such as worBills and flag. The system-parameter helper exposes getHourExpenseDimenSion, which has an odd capital S. I want these renamed to names that say what they hold, with behavior unchanged, so the collection code is easier to read and review.

Today WorkHoursFeeForSWAction builds a key from accountOrgId and CostObjectEnum.BIZTYPE_SW. It looks up that key in getAcctOrgCalmethodCostCenters and keeps the result in reProduceCostCenters. From there the list feeds the empty check, setSwCostCenters on the collect report, getExistCostObjectMap and getWorkFeeBills. The CU and SP actions do the same with BIZTYPE_CU and BIZTYPE_SP under the same variable name. That name looks copied from a reproduction-cost action and tells a reader nothing true about the list. Inside getWorkFeeBills the result list is worBills, a typo for "work bills". The result of compareIsExistSame is a Boolean named flag, and the duplicate check stores idKeySet.add in a throwaway boolean called add.

I'll name each cost-center list after its business type: swCostCenters, cuCostCenters and spCostCenters. These match the report setters they already feed (setSwCostCenters, setCuCostCenters, setSpCostCenters). I considered one shared neutral name such as costCenters. Tying the name to the BIZTYPE in the key makes it clearer which lookup the list came from, and it reads well next to the setter. The result list becomes workFeeBills to match the getWorkFeeBills method that returns it. flag becomes isSame, because true means the planned bill and the new target match. In the non-voucher branch, that is the case that only logs a tip instead of updating. For the duplicate check I'll put idKeySet.add directly in the if condition and negate it. That keeps the same meaning: a key already in the set logs a tip and skips the source row.

The helper method getHourExpenseDimenSion becomes getHourExpenseDimensions. It is public static on SysParamHelper, so every caller has to change together. That means getHourExpense inside the helper, the SW action and the SP action. I'll search the project for any remaining callers, because a missed one breaks compilation. That is easy to catch but worth checking before calling the rename done. The local that holds its result becomes hourExpenseDimensions in both actions. It is still passed to setHourExpenses on the shared args, so that behavior stays as it is.

Some odd behaviors remain, and I am leaving them alone on purpose, since this is only a rename. The report keeps the cost centers of the last org, because the setter runs once per org. The hour-expense dimensions on shared args are replaced per call. The lambda returns that end an org early are also untouched, and so is the "-" sign used to build idAndEntryIdKey. The log messages also keep their wording, including the one that reports the result-list size. Renaming the variables should not change any text a user sees.

One edge to watch is the inline add call. The set must still be updated even when the key is new, and it is, because add runs as part of the condition on every row. The Boolean isSame is still unboxed in the if checks, same as flag was. If compareIsExistSame can return null, the behavior is unchanged, but it may be worth a look later.

Tests should show the rename is behavior-neutral. With a fixture org that has SW cost centers, the actions should produce the same added and updated bill counts as before. A repeated source-entry key should still log the duplicate tip and be skipped. An unchanged planned bill under a carried voucher should log a tip without updating. getHourExpense should still map each HourExpenseEnum value to whether the org's parameter checks it.